Deleting a profile happens in two places in the profile list screen: directly after the user confirms, and later, when a pending request comes back in delete mode. Each place carries its own copy of the same cleanup: cache, logs, directory-file rows, the server's key store file, the profile itself, and the stored active profile id. The copies must stay in a strict order, but only one explains why, so a fix to one can silently miss the other. Both paths should share one deletion routine that behaves exactly as today.

Today the screen has two copies of the profile deletion sequence. One runs in the else branch right after the progress dialog is shown. The other runs in the callback that checks currentRequestMode and takes the MODE_DELETE_PROFILE branch. Both do the same things: delete the cache files, log files and directory-file rows for allProfiles.get(lvpos). Then they count the profiles whose server contains the parsed file name, delete the private ".bks" file when that count is exactly 1, and call deleteProfileAndUpdateLaunchMode. Finally they reset PROFILE_ID to 0 if it matched the deleted profile's id. The first copy re-reads allProfiles.get(lvpos) for each cleanup call. The second reads it once into profileToDelete. Both read it before anything is removed, so they come out the same.

The trouble is upkeep, not behaviour. The ordering is fragile, and only the first copy has comments saying why. The cleanup has to run while lvpos still points at the profile, because deleteProfileAndUpdateLaunchMode takes that entry out of allProfiles. PROFILE_ID has to be cleared only afterwards, because updateLaunchModeOnDelete compares against it. Someone editing the second copy has no such warnings. If the two drift apart, a profile deleted through one path might leave files behind, or fail to change the launch mode.

I'll move the whole sequence, with its comments, into one private method on the fragment and call it from both places. It reads lvpos and allProfiles directly, the same way both copies do now, so it needs no parameters. I thought about passing the Profile in, but the sequence depends on lvpos staying valid until deleteProfileAndUpdateLaunchMode runs. A parameter would suggest the method works on any profile, which it does not. I'll keep the body in the first copy's form, reading allProfiles.get(lvpos) for each cleanup call, and add a short doc comment saying what gets deleted and when the key store file goes.

The call to showProgressDialog stays in the else branch, outside the new method. The callback path does not call it in its current code, and I don't want to add a dialog there. Whatever closes that dialog later still needs a look, but nothing about it changes here. I'll also leave the server-count rule exactly as it is: the count includes the profile being deleted, and contains() matches substrings. Any change to that rule belongs in its own piece of work, not in a refactor meant to keep behaviour the same.

The edge cases are the ones the ordering comments describe. If the method is ever reordered so that deleteProfileAndUpdateLaunchMode runs before the cleanup calls, lvpos would point at the wrong entry or go past the end of the list. If PROFILE_ID were reset before that call, deleting the connected profile would no longer update the launch mode. The method keeps the current order, and since both callers run the same body, there is nothing left to keep in step.

Tests should run deletion through both entry points and check the same results. The target profile's cache, log and directory-file rows are gone. The ".bks" file is removed when only one profile's server matches, and kept when two do. The profile is no longer in allProfiles. PROFILE_ID is 0 only if the deleted profile was the active one, and the launch mode has been updated first.